When someone opens an expert's page as a visitor and then logs in there as that same expert, the page should switch to that expert's own view. It should list the questions waiting for an answer, and tapping one should open the question's detail screen with its text shown and the bottom button reading "回答" so the expert can reply straight away. This flow needs a regression test so it keeps working.

The existing tests in this class cover asking a question and opening a row from a list. The openRow helper lays the screen out at 1080x1920, waits for the list's reload, taps the row's text and returns whatever activity opens. Nothing covers the case where the viewer's identity changes while QANewExpertMainActivity is already on screen. After a login, that page is expected to rebuild for its own expert and list questions to answer instead of the visitor view. If the rebuild doesn't happen, or a tap still goes down the visitor path, the expert never reaches the answer screen.

I'll write the test the way a user would do it. It asks the expert a question with askTheExpert, then builds the page with expertId "9201" and settles. Next it calls AppDriver.login with the expert's phone and password and settles again so the rebuild can land, then taps the row through openRow. The test should check three things: the opened screen is QANewDetailActivity from the newqa module, the question text is visible there, and btn_qa_bottom reads "回答". I'm probably assuming that "9201" is the account behind 13800000003, and that needs a check against the test fixtures.